When the appointment calendar is paged into another year, the dates requested from the server are wrong. The request always uses the current year, and the month value can fall outside 1–12. The request should ask for the year and month actually being shown, so that the booked dates match the displayed calendar.

Right now the request for My_Date takes the year from a fresh Calendar.getInstance(), which is always today's year, and sends month_c unchanged. month_c apparently goes above 12 or below 1 as the user pages past a year boundary. Paging back from January or forward from December therefore sends a month like 0 or 13, paired with the current year instead of the year on screen. The server likely returns nothing, or the wrong dates.

Rather than adding manual wrap-around arithmetic, I'll set the calendar with c.set(year_c, month_c - 1, 1) and let its lenient handling carry any overflow into the year. Then I read YEAR and MONTH + 1 back out. The day is fixed at 1 so that today's date, such as the 31st, cannot push the result into the next month. Still to check: how year_c is maintained elsewhere. If the paging code already adjusts year_c while month_c keeps drifting, the year would be counted twice. A test should cover months 0, 12, 13 and negative values, and check that the pair sent is normalized.